The sample producer carries some small code-quality problems that linters and IDE inspections keep flagging. Each feed method casts its lambda to MsgGenerator even though produceDataFeed already takes a MsgGenerator parameter, so the cast adds nothing. The Power24 array is declared in C-style form with a capitalised local name, which looks like a type. In the message class, add wraps its argument in pointless parentheses. I want these spots tidied so the code reads as plain Java and the warnings go away, with no change at all to what messages are produced or sent.

Right now every produceXxxDataFeed method in SampleProducer, from produceSmets2LiveDataFeed through produceSmets2DailyDataFeed, passes a lambda such as i -> createSmets2LiveData(i) to produceDataFeed. Each one first casts it to MsgGenerator. The signature of produceDataFeed declares the third parameter as MsgGenerator, so the compiler already has the target type and infers the lambda from it. The cast is redundant, and it makes seven near-identical lines longer and noisier than they need to be.

The only case where such a cast matters is when overloads make the target type ambiguous. If another produceDataFeed took a different functional interface in the same position, the call would become ambiguous without the cast. I still need to check the class for other produceDataFeed overloads before I drop it. If there is just the one method, removing the cast changes nothing the compiler produces. I am keeping the lambdas as they are and not switching to method references like this::createSmets2LiveData. That is a separate stylistic choice, and the goal here is only to drop the casts.

Further down, the Power24 block is built with StructureFactory.Power24 Power24s[] = new StructureFactory.Power24[]{power24e, power24g}. The brackets belong on the type, and a local named Power24s reads like a class name next to StructureFactory.Power24. I will declare it as StructureFactory.Power24[] power24s and update the single use in power24sBlock.setValue. It is a local variable, so the rename cannot leak elsewhere. I only need to make sure nothing else in that method already uses the lowercase name power24s. The existing locals I can see are power24e, power24g and power24sBlock, so it probably doesn't clash.

In GEOMessage.add, the expressions (attribute).getTypeHexName() and (attribute).toHexString() wrap a plain parameter in parentheses that do no casting or grouping. Stripping them is purely cosmetic, and the map key and value stay exactly the same. I will fix it alongside the producer cleanup because it is the same kind of redundancy.

No behaviour changes, so there is nothing new to test functionally. What a test or build should confirm is that everything still compiles without ambiguity errors on produceDataFeed, and that the messages match what they were before. A test that builds the SMETS2 live data message should check that the Power24 block still holds the electricity entry followed by the gas entry, in that order. A GEOMessage test that adds an attribute should check that the attributes map is keyed by getTypeHexName with the toHexString value. If existing tests already cover these, passing them unchanged is enough.